The profile tests only exercise a member whose KYC is already verified. The KYC upload test therefore only proves that the server says "already verified". The edit-profile test only checks that a pincode round-trips inside the editor. Nothing shows that an edited field reaches the profile tab after returning, that a server rejection is shown and leaves nothing stored, that a real KYC submission stores the PAN number, image and Aadhaar on the server, or that submitting without a PAN card image is refused. These paths matter to users who are still completing KYC, so they need coverage.

The current edit-profile test logs in as RT1001 and opens the editor from the profile tab's button. It changes the pincode, waits for the saved pincode in AppPrefs, and checks that ServerRule stores it. It then rebuilds EditProfile from the same intent and confirms the field is filled and disabled. This stays inside the editor. It never checks the dialog the app shows after saving, never follows the path back to HomePage, and never looks at the profile tab. The KYC test also uses RT1001, and its only assertion after submitting is "Your KYC is already verified". So the upload payload itself is never checked.

The cause is the choice of fixture member. I'll switch these tests to RT1004 with Kyc@1234. That member is probably seeded with an empty PAN and unverified KYC: the profile tab should show "N/A" for PAN, and the server's pan field should be an empty string. I'll assert that "N/A" up front, so the test fails loudly if the fixture ever changes under it. With that member, I can edit the PAN to FGHIJ5678K and wait for AppPrefs' "pancard" to match. Then I check ServerRule's "pan", read the "Profile updated successfully" message from the latest ShadowAlertDialog, and press its positive button. Finally I build the HomePage that EditProfile starts and read proPAN on tab 3. That covers the whole round trip a user sees.

For refusal I'll submit a nine-character PAN, FGHIJ5678, and expect "Invalid PAN number" via AppFlow.awaitMessage. The server's pan must stay "". AppPrefs' "pancard" must read back as "" with a default of "?". The default matters because it separates "stored empty" from "never written", so a client that clears or skips writing the pref would fail rather than pass by accident. Both edit tests need the same steps to open the editor, so I'll put them in a small private helper rather than repeat the click and build each time.

On the KYC side, the happy path keeps the existing gallery, crop and text-recognizer flow. The fake document text changes to KIRAN RAO with PAN FGHIJ5678K. After submitting with Aadhaar 567812345678, I expect the pending-verification message. I also check ServerRule's kyc.PAN, kyc.PANE as "jpg", and kyc.ACN, plus a kyc.PANI length over 100. That last check proves that real image data went out, not an empty or placeholder string, without pinning exact bytes. The negative test types a PAN and Aadhaar but picks no image, expects "Please Select Pan Card Image", and asserts kyc.PAN is null, meaning no upload happened at all.

The KYC setup also becomes shared: login, granting camera and storage permissions, starting MlKitInitProvider, and opening New_KYCUpload from btnkyc. There is one catch. With two KYC tests, the provider setup can run more than once in the same sandbox, and the ML Kit init then throws IllegalStateException. I'll catch that specific exception and ignore it, rather than restructure the test class around a one-time setup. Because the second setup probably hits an already-started component, swallowing exactly that exception type keeps any other failure visible.

Imports shift to match. assertNotNull is no longer used, while assertNull, assertTrue and DialogInterface for BUTTON_POSITIVE are needed. Nothing outside this test class should need to change, though I should confirm that the RT1004 fixture and the server's messages match these strings exactly.